The tag-programming flow, from writing the Wi-Fi record through password protection, read-only locking and admin reset, has no end-to-end coverage, so it is easy to break without anyone noticing. We want tests that drive the app the way a user does and check what actually lands on a simulated NTAG215. The existing screen tests already drive the app this way, and the new tests should reuse those steps rather than copy them.

Right now ScreensTest owns everything it needs to drive MainActivity: the Robolectric runner, the compose rule, the config lookup through SharedViewModel, and the click, type and shown helpers. It also has toLockOptions, which taps through to stage 3. That helper always picks "None" for security, so it always produces an open network. The new tag tests need exactly this machinery. They also want a WPA2 network by default, because programsTheNetworkOntoTheTag checks the auth-type attribute. Copying the helpers into a second class would let the two sets drift apart, so I'm moving the runner, the rule and the helpers into an abstract AppTest base class that both test classes extend. toLockOptions gets an open flag that defaults to false and only clicks "None" when it is true. I'm also adding toProgram to the base, which walks from stage 3 to the program screen and enters a matching 4-character tag password when "Password protected" is chosen.

Changing the default means ScreensTest has to be updated. tagPasswordMustBeFourEqualCharacters and locationAndRangeInfoLeadToProgramming relied on the open network, so they now call toLockOptions(open = true) to keep doing what they did before. ScreensTest drops its own imports for the rule, the runner and ViewModelProvider, because it inherits all of that. The helpers become protected so subclasses can use them. The screen tests should behave exactly as before. The tag tests pin down five things: the WSC attributes written to the tag, that a protected tag stays readable but rejects writes, that a read-only tag is refused on the next attempt, that a device without NFC is told so, and that reset needs the right password.